When a page asks to take a photo in camera mode, some camera apps return the picture only as a small thumbnail bitmap in the result extras, with no data URI. The plugin then reports HY_FAILED even though the user took a photo. In that case the page should still get the captured image back instead of a failure.

Right now onActivityResult takes the URI from data.getData() and reports HY_FAILED whenever the result isn't RESULT_OK or the URI is null. ACTION_IMAGE_CAPTURE without an output target often returns nothing in getData(). The photo comes back as a Bitmap parcelable under the "data" extra. So a successful camera capture gets treated as a failure. I want a fallback, limited to REQUEST_CAMERA with RESULT_OK and a null URI, that reads that extra. If the extra is a Bitmap, I compress it to PNG and turn it into a data:image/png;base64 URI with Base64.NO_WRAP. That way the existing success path, which hands the URI to the page, doesn't need to change. The alternative is writing the bitmap to a file and returning a file URI. That means storage handling and cleanup, and the page would probably not be able to read a local file path anyway. An inline data URI is self-contained. The thumbnail is small, so the string size is acceptable.

Edge cases: the extra is missing or not a Bitmap, so I return null and the existing HY_FAILED path still applies. Album picks and cancelled captures are left alone. A test should pin down a camera result with only a bitmap extra succeeding with a data URI, plus a camera result with no extra, and a cancelled one, both still failing.